The event bus is still called through the cryptic `c40` class, with calls like `c40.f().o(this)`, `.v(this)` and `.A(this)`. Nobody can tell at a glance that these check, register and unregister subscribers. The class and its methods should carry readable names across the codebase, with no change in behaviour.

`HomeFloatingView` registers itself with `c40.f().v(this)` in its ON_CREATE handler, but only when `c40.f().o(this)` is false. In ON_DESTROY it calls `c40.f().A(this)` only when `o(this)` is true. From that symmetry, `f()` is the default instance, `o` is an isRegistered check, `v` registers and `A` unregisters. The project already imports `org.greenrobot.eventbus.ThreadMode` in places, so naming this class `EventBus` with `getDefault`, `isRegistered`, `register` and `unregister` matches what readers already know. A local alias or wrapper would leave two names for one thing, so I'm doing a real rename instead.

This is a rename only. The guards and lifecycle hooks stay exactly as they are. Every other caller and import of `c40` has to move in the same change, including LoginGuideView, BindPhoneActivity, BaseInnerWebFragment, BookDetailFootView and others, along with any comments that mention `c40`. The build has to compile with no remaining reference to the old name. A test should confirm that registration after create and unregistration after destroy still hold.